User actions are queued with bare integers such as 200, 202 and 203 for users and 102 to 105 for tasks. A reader cannot tell what each number means without finding the handler, and a mistyped number still compiles. Each call site should say which action it queues, and the values sent to the queue must stay exactly the same.

In this service, a user matched by WPS id is updated through action 203, which carries a ContentValues of changed columns keyed by _id. A brand-new user goes in as 200 with the whole User object. A user linked to an existing contact gets 202 with a ContentValues. Elsewhere, SyncService and the task fragments pass 102, 103, 104, 105 and 109, and the fragments compare action.type against 104 and 105 in their success callbacks. I want to replace each literal with a named constant on ActionManager.UserAction, in this file and at those other sites together, so one meaning has one name everywhere.

I am keeping int constants rather than an enum. The type field is compared as an int, and the handling inside ActionManager probably dispatches on those ints, so an enum would change far more than the call sites. Every constant must equal the literal it replaces. For 203 I will check the value carefully, because the login-style name sits on an update branch. A test should check each constant's value and confirm that the action types queued by UserService are unchanged.